In the share-receiver native module, the local variables that hold a shared file's content type are named `ext`, as if they held a file extension. They actually hold the MIME type returned by the content resolver, and that value is sent to JavaScript under the "mime" key. The array built in `onNewIntent` is also called `mediaIntent` although it is the share request payload, not an intent. These names mislead anyone reading or changing the code. Please rename them to match what they hold. Runtime behaviour and the data sent to React Native must stay exactly the same.

Today the module has three places where a shared URI is turned into a `{uri, mime}` map: the single-file branch, the loop over multiple URIs, and the other single-file path that builds a one-element array. Each calls `cR.getType(...)` on the content resolver and stores the result in a local named `ext`. Each then writes it with `result.putString("mime", ext)`. `getType` returns a MIME type such as an image or video type, or null for an unknown type. It never returns an extension, so the name is simply wrong. In `onNewIntent`, the result of `getShareMediaRequestFromIntent` goes into `mediaIntent` and is emitted as "shareMediaRequested". That value is a `WritableArray` of request entries, not an `Intent`.

Nothing is broken at runtime. The problem is readability: a maintainer seeing `ext` might add extension-based logic or a fallback that parses a filename, and that would be wrong. I want the names to state what each value is. I will use `mime`, which matches the JS key it feeds, and `mediaRequest`, which matches the method name and the event name.

I considered pulling the repeated getType-and-put sequence into a shared helper, since the same three-line pattern appears three times. That would change structure and is beyond what is asked. I am keeping this to a pure rename so behaviour is obviously unchanged. The null case stays as it is: a null MIME still goes into the map, and the existing comment about it remains accurate.

Each renamed variable is local to its block, so no other code depends on these names. The keys "uri" and "mime" and the event name "shareMediaRequested" stay the same, so the JS side needs no change. A test, if one exists, should confirm that a share intent still emits an array of maps with the same "uri" and "mime" values, including null "mime" for an unknown type, and that non-send intents still emit nothing.